When a published-content entry fails to format, the single-entry formatting path in PublishedContentResultFormatter silently swallows the exception. It only appends a note to the unformatted-entries buffer and returns whatever hit it has. The failure should be logged with its stack trace and reported to the caller, so broken entries are visible and diagnosable. Separately, recording a failure for a null entry must not throw a second exception.

In the single-entry method, the catch block formats "Entry = %s  Exception: %s" into unformattedEntries and then falls through to return hit. The caller gets a possibly half-built or null hit with no signal. Nothing is logged, so the stack trace is lost. I'll log the accumulated buffer at warn level together with the exception through LOGGER, then rethrow. Rethrowing rather than just logging is deliberate: the batch loop further down already wraps each entry in its own try/catch and records the failure, so a throw from the single-entry path is absorbed there per entry. I still need to check that the method's throws clause and any other callers can take a rethrown Exception.

In that batch loop's catch, entry.getId() is called unguarded. If the failure came from a null entry, the handler itself would throw a NullPointerException, so I'll print null for a null entry instead. One side effect to keep in mind: the buffer string is logged whole, so it may repeat earlier entries' messages.

A test should feed a list containing one entry that throws during formatting and one null entry. It should check that the valid hits are still returned, that unformattedEntries names both failures, and that no exception escapes the batch call.